The system details screen has fallen behind the rest of the app. The shared error-state contract for screens has changed: it now has a general-or-no-internet error call, a retry action and a retry button visibility, and it no longer has the old error check or reset. The care item class has a new name, the error result helper lives in a different package, and a system's selected flag is now read as a property. Today this view model no longer builds. It should again meet the current contract, so its error display and retry behave like the other screens.

Today SystemDetailsViewModel forwards every error-state member to commonState. It overrides a deprecated handleError, a hasError check and resetError. It exposes backgroundDrawable, errorMessage and icon as ObservableField with nullable types. It builds its care delegate from VelvenorCareItem and imports toErrorResult from the energy package. When it loads, it picks the selected system with isSelected() and falls back to first(). first() throws on an empty list, and the catch block reports that as a common error. In the background it fetches technical data, with refresh set to true, for every system that is not selected.

None of these members match the current contract any more. AccountViewModel already implements showGeneralOrNoInternetError, retry and isRetryButtonVisible, and it has neither a hasError nor the deprecated annotation, so ErrorStateHandler has probably moved on in the same way. The care item class now goes by CareItem. toErrorResult now sits under app.energy. SystemInfo's selection is read as a property, so both call sites need the parentheses dropped. The three observable fields have to lose their nullable type arguments to match what the interface declares now.

I am keeping the forwarding style. handleError becomes showGeneralOrNoInternetError with the same parameters, resetError becomes retry, and the new isRetryButtonVisible reads from commonState. AccountViewModel delegates properties with "by" to a LoadingStateDelegate, and I could copy that. Here, though, commonState is already the single source for loading, displayState and progressVisible, so renaming the forwarders is the smaller and clearer move. I still need to confirm that commonState offers showGeneralOrNoInternetError, retry and isRetryButtonVisible under those names, and that its drawable and message fields are typed non-null. If they are not, the overrides will not compile. I am leaving the field name velvenorCareDelegate alone, because only the class has a new name.

Retry may not mean the same as the old reset. resetError probably only cleared the error state, while retry may also trigger a reload. I want to check what commonState.retry does, and whether the layout's retry button now calls it, so a tap does not end up loading twice when combined with loadData. The empty-list path stays as it is: first() still throws and is still reported through handleCommonError. Moving to non-null field types also means no code here should set those fields to null; that needs a look in commonState.

A test should pin down these behaviours. With a list that has one selected system among several, that system is the one passed to loadTechnicalData, and multipleSystemsAvailable is true. With no selected system, the first system is used. An empty list ends in the common-error path. The unselected systems are each fetched with refresh true, and a failure there neither shows anything nor stops the loop. On the error side, showGeneralOrNoInternetError, retry and isRetryButtonVisible must reach commonState with the same arguments and values.